The contact search screen still points at utility, base-class, scheduling and chat-core classes by their old names and packages. Those are being consolidated elsewhere in the project: the common string and soft-keyboard helpers, the activity base class, the IM API entry point, the dialog registry, the reactive stream and scheduler types, and the search-input helpers. As things stand the screen won't compile against the reorganised modules. It should build and behave exactly as before: the same hints, the same keyboard handling, the same local, remote and conversation searches, and the same result cells.

This activity handles several search modes. Mode 2 is phone search and uses a numeric input type. Modes 1 and 7 search contacts. Mode 6 searches conversations. Each mode sets a hint string, fixes the "no result" text and then runs a search. An empty or whitespace-only keyword goes to an `EmptySearchSource`. Otherwise the search goes to `LocalContactSearchSource`, to a paged `UserSearchSource` that is passed `myPage`, a copy of `pageIndex` taken before the request, or to `ConversationSearch`. Every stream is subscribed on the IO scheduler. The code uses a `CommonUtil` helper for strings, for showing, hiding and querying the soft keyboard, and for `ellipsizeAroundKeyword`. It builds streams with `ChatLoadTask.create`, and the dialog cell takes its conversation from `DistributionCenter.getInstance().getDialog`.

None of that logic is wrong. What has moved is where those classes live. The neighbouring screens are being pointed at `com.yy.comm.utils.AppUtils`, `app.base3.BaseActivity2`, `app.chat4.IMApi`, `app.chat2.DialogManager` and RxJava's `io.reactivex` types, and the forward screen already uses `DialogManager.getInstance()` in place of `DistributionCenter`. This screen has to follow, or it stops compiling. `User` and `SearchInputConsumer` move under the imui contact packages. `EmptySearchSource` moves under `app.search.ui`, next to the other sources. `SearchEditorActionListener` now comes from `contactsearch`.

The work is a straight rename, not a redesign. I could add a shim or typealias that keeps `CommonUtil` and `ChatLoadTask` alive, but that only delays the cleanup the rest of the project is already doing. Every call maps one to one. `CommonUtil.getString`, including the form with format arguments for the count row, becomes `AppUtils.getString`. The same goes for `showSoftInput`, `hideSoftInput`, `isSoftInputActive` and `ellipsizeAroundKeyword`. `ChatLoadTask.create(source)` becomes `Observable.create(source)`. That relies on each search source implementing RxJava's `ObservableOnSubscribe`; the QR screen's new imports suggest this, but I still need to check the source classes themselves. The comment on the dialog cell also has to name `DialogManager`.

One thing to watch is the scheduler calls. The code calls `Schedulers.io` as a property, not `Schedulers.io()`. For Kotlin that is only valid if the new `Schedulers` exposes a property getter, which plain RxJava's Java static method does not. I need to check that the imported symbol really resolves in that form, or adjust the call sites to match. The same goes for whatever the code does with `AndroidSchedulers` further down. Behaviour must not move either. The `myPage` capture has to stay intact so that late responses are still tagged with the right page. The empty-keyword check still has to run before any source is built. The debug strings on the cancel button are untouched.

Other files change alongside this one: the chat-play, forward and QR screens already move to the same packages. Any remaining users of `DistributionCenter` or `CommonUtil` in the module need the same treatment. I should search for them rather than assume they are gone.

A test should open the screen in each mode and confirm three things. The hint and no-result text match the mode. Mode 2 gives a numeric keyboard. An empty keyword gives an empty list while a real keyword returns results. For mode 6 the cell should show the dialog looked up by id through `DialogManager`, not the copy held in the search result. Paging should keep each response on the page it was requested for. Cancel should hide the keyboard when it is shown.